AmountPresenter no longer builds against the current project layout. It still imports helpers and types from old packages: the extension helpers, addTo and ProfileRepository, and RxJava 3 Observable and Single. Its factory also gets repositories through getInstance() and AuthManager through newInstance(). Other presenters have already moved to the app-prefixed packages, io.reactivex types and create() factories. This presenter should match them so the module compiles and stays consistent.

Right now AmountPresenter pulls doOnErrorOrSuccessAction and subscribeOnIo from the bare extensions package, addTo from rxutils, ProfileRepository from app.profile3, and Observable and Single from io.reactivex.rxjava3.core. The rest of the codebase is converging on app.extensions, app.rx.addTo, app.profile.ProfileRepository and io.reactivex types. Sibling presenters such as WalletListPresenter and the transaction presenter already import from those packages, and the repository that exposes the data streams now uses io.reactivex. So the rxjava3 Observable and Single here would probably no longer line up with what the repositories return. I will repoint those imports. I'll leave applyIoSchedulers, resultData and subscribeSafely where they are unless the compiler says they moved too, which still needs a look.

In the companion create(), the Balance, Deposit, Currency, Settings, Contacts, BankSection and Wallet repositories switch from getInstance() to create(). AuthManager switches from newInstance() to create(), matching what GroupExpensePresenter now does. AnalyticsTracker keeps getInstance(), as WalletListPresenter uses. ProfileRepository keeps getInstance() here. WalletListPresenter calls ProfileRepository.create(), so I need to check that getInstance() still exists on the moved class. The constructor argument order must stay the same. A compile of the module, plus a test that AmountPresenter.create builds with a stub view, would catch any factory or import mismatch.